The first-letter check on an answer field crashes when the field's tag is empty after cleaning. Indexing the first character of that empty string throws. The check should just fail in that case, treating the input as wrong, instead of crashing the screen.

The check cleans the user's text with ProcessHelper.cleanInputStr. It returns true only if that text is non-empty and its first character, lowercased, equals the first character of the cleaned tag, also lowercased. The input side is guarded by txt.isNotEmpty(), but the tag side is not: it reads index 0 of the cleaned tag directly. If a tag cleans down to an empty string, that throws an index exception whenever the user has typed something. That can happen when the tag is empty or holds only characters that cleanInputStr strips.

I'll use firstOrNull() with a safe-call toLowerCase on the tag side. The comparison then becomes Char against Char?, and a missing first letter yields null, so the result is false. I prefer this over an explicit isNotEmpty guard on the tag because it keeps the expression to one line and does not clean the tag twice. Nothing else needs to change. A test should pin down three cases: a tag that cleans to empty returns false without throwing, a normal tag still matches case-insensitively, and empty input still fails.